The gym-list screen and the data-center screen both implement a view interface named for the gym list. The app-bar config type returned by getTitleViewConfig is also named differently from that method. Each screen should have its own clearly named view contract, and the config type should match the title-view naming, so the code reads honestly.

Today ShowAllGymActivity implements ShowAllGymView, and DataCenterActivity implements that same ShowAllGymView even though it shows data-center content. The name says nothing true about the second screen, and any change to the gym view's callbacks would ripple into data-center code. I am giving each screen its own view interface: AllGymView for the gym list and DataCenterView for the data center. I still need to check which callbacks each screen actually uses and which presenters hold these view types, so each new interface carries only what its screen needs.

Separately, every BaseTitleActivity subclass overrides getTitleViewConfig but returns KKAppBar.AppBarConfig. I am renaming that type to KKAppBar.TitleViewConfig. Java has no alias mechanism, and keeping a deprecated duplicate would leave two names for one thing, so I am doing a full rename. That means touching every override and every direct constructor call, as in DataCenterActivity and CourseExchangeActivity. It also means buildDefaultConfig and the base class signature must return the new type. Setters such as setLeftOnClickListener and setRightObject must keep their fluent return type. The main check is that everything compiles. Beyond that, title bars should look and behave the same, and the gym screen should still receive its location and gym-click callbacks.